The one-day EPG schedule use case takes a LocalDateTime for the moment to build the schedule around. The EPG date helpers it calls now take an Instant, so this overload should accept an Instant, and callers should pass moments rather than zoneless local times.

Today GetOneDayProgramScheduleUseCase has an overload invoke(date: LocalDateTime). It hands date to GetEpgSuitableDateUseCase, then forwards the resulting date to the date-based invoke. The helper chain is moving to kotlinx.datetime. GetEpgSuitableDateUseCase now takes an Instant and returns a LocalDate. Behind it, GetEpgSuitableDateTimeUseCase turns an Instant into a LocalDateTime in UTC. So this overload no longer matches what the helper accepts. A LocalDateTime also carries no zone, which makes it the wrong input for "which EPG day is this moment". The zone should be applied in one place, the UTC conversion, and not guessed by callers.

I'm changing the parameter type to Instant and swapping the import. I'm not converting inside this class, because that would re-add a zone assumption here. GetChannelOneDayProgramScheduleUseCase already has the same change. Callers that still build LocalDateTime values probably need a look. A test should check that an Instant near midnight UTC resolves to the expected EPG day.